On the sign-up screen, coming back to the fragment (for example, returning from another app) registers the SMS broadcast receiver again and replaces the old one. Also, when handling the sign-up response fails, the user sees nothing. The receiver should be registered once, and a failure should show a "something went wrong" message.

Right now `onStart` calls `registerBroadcastReceiver()` every time it runs. Each call puts a new receiver object in `smsBroadcastReceiver`, but unregistering happens only in `onDestroy`. So after several start/stop cycles, the earlier receivers are probably still registered, with nothing pointing to them, and only the last one gets unregistered. The smallest fix is to register only when `smsBroadcastReceiver` is null. That keeps the existing pairing with `onDestroy` and avoids moving the unregister into `onStop`, which would change when SMS can arrive. I should still check whether `registerBroadcastReceiver` or anything else sets the field back to null, because that decides whether a later registration can happen.

In the response callback, the catch block only prints the stack trace, so a decrypt or parse failure passes silently. I will show `msg_something_went_wrong` in `parent_signUp`, the same way the other screens already do. I will guard on `getView()` and `getActivity()` both being non-null, since the callback can arrive after the fragment has detached. A test should check that repeated onStart calls register once, and that a thrown handler shows the snackbar without crashing when the fragment is detached.